Channel information is split across two helpers today: one gives only the channel's index, while the channel name and the channel marks sent to the servers come from another class. Callers should get all channel data from one place, with the same values as before.

When ConfigManager builds its request data (dbtId, pkg and the channel), it reads the channel from ChannelUtils. DbtOnlineConfigManager gets the channel flag, second flag, country, azb and ab marks from ChannelUtils too. ChannelHelper, meanwhile, only answers getChannelId from the "ChannelId" setting. So one concept sits in two classes, and each caller has to know which class holds which field.

I'll give ChannelHelper the channel name and the five marks and move the callers over. I prefer that to having ChannelHelper forward to ChannelUtils, because then the settings are read in one place. The values must not change. The channel still comes from UserAppHelper's Umeng channel. Each mark reads the setting of the same name and falls back to "" when it is unset, as the doc comment will say.

This file only needs its import and one call switched. Other places that still use ChannelUtils need a look. A test should check that the channel in the request data and each "_chnl_*" entry keep their old values, including "" when nothing is set.